The junction view controller still reads state through the old shapes. It pulls the data source selection, the per-cycle view and the junction view mode off the arrival state, and it pulls the current guidance pair and per-route instructions from guidance fields that the surrounding navigation state no longer exposes that way. The lane-level guidance code has already moved to the new route and guidance state layout. The junction view needs to follow it so that it keeps getting the same inputs from the current model and producing the same updates, and so the code builds again.

Right now the update path calls `dispatcher.writeStateIfActive`, which gives a state and an event publisher. It builds the junction view parameters from `arrivalState.currentDataSourceSelection` and `arrivalState.perCycleView`, then hands `arrivalState.junctionViewMode` to `handleJunctionViewUpdate`. If building the parameters returns null, the block returns early. Inside the parameter builder, the current phase comes from `guidanceState.currentGuidance` and the announcements come from `guidanceState.instructionsByRoute`. The sibling lane-level code now reads `guidanceState.lanePair` and `pendingUpdates`, so those are the fields this builder should use too. The other inputs move as well: the selection now lives under `arrivalState.mapMatching.dataSourceSelection`, the view under `arrivalState.dataStoreView`, and the junction view mode comes from the routing stage configuration instead of the arrival state.

I'll publish the update as a `RegistryDispatchAction` through `dispatcher.eventDispatcher.publishEvents`. That way the block gets a write scope that exposes both `routeState` and `routingStageConfiguration`. I could keep `writeStateIfActive` and thread the configuration in separately, but the action scope already carries both and matches how writes are done elsewhere now. I'll name the lambda `action` so the early return when parameters are null still works. I need to check that the action path keeps the old "only when there is an active route" gate, because the comment above it promises that. I'll read the data source selection once into a local, so that the parameter builder and `activeDataSource` see the same value.

Tests should cover three things. First, a null per-cycle view or missing route publishes nothing. Second, the phase is taken from `lanePair.second`. Third, the announcements are filtered to `route.id` from a copy of `pendingUpdates`. Probably the cancellation check after the update should also still throw when the coroutine was cancelled partway through.